In ColorDatePicker, switching to a different locale leaves the month names empty, so the month column shows blank entries instead of month labels. After a locale change the picker should still display proper month names. Without them the month selector cannot be used.

When setCurrentLocale runs for a different locale, it re-localizes tempCalendar, minCalendar, maxCalendar and currentCalendar and recomputes monthCount from tempCalendar's actual maximum month plus one. It then replaces monthNames with a fresh String array of monthCount entries that is never filled. Every element is null, so anything that renders the month picker from monthNames gets nothing to show. The constructor comment even records this: the array is replaced by an empty one on a locale change.

I want to reload monthNames from the same color_solor_mounth string array the constructor uses, so the locale path and the initial path agree. I also need to update the constructor comment so it stops describing the empty array. One edge case needs a look: if monthCount for some calendar differs from the resource array's length, code that indexes monthNames by month could go out of bounds or show mismatched labels, so I should check how the month spinner bounds are set. A test should change the locale and assert that monthNames holds non-null names.